The keyboard builds its keys in two separate places. Digit keys are set up inline in the init loop, and word keys (erase, OK, hint) come from their own helper. Both configure the same colour, padding and text-size unit, and differ mainly in text size. In practice this means any change to how a key looks has to be made twice, and the two copies can drift apart. I want a single way to build every key, so digits and words keep a consistent look. The only intended difference is that words are drawn at half the digits' size so they fit a cell. No visible change beyond that.

Today the init loop of Keyboard creates each digit Button inline. It sets the text to ((n + 1) % 10), the white_80 colour, a pixel text size of cellHeight / 2f and zero padding. The word keys use wordKey(textId), which does the same, except that it sets isAllCaps = false and uses cellHeight / 4f. So the duplication is real and it has already diverged: digits never switch off all-caps. That has no visible effect on numerals, but it shows how the two paths drift.

I'll replace wordKey with one private helper that takes a label string and a text size in pixels and applies all the shared styling. Word keys then pass context.getString(...) with cellHeight / 4f, and digits pass their numeral with cellHeight / 2f. I'd rather have one helper with parameters than two helpers where one wraps the other. The only real variation is the label and the size, and the digits already have a string rather than a resource id. Passing a string means words resolve their resource at the call site. I'll keep a short comment there explaining why they use half the digit size.

One edge case is ordering. The properties backspaceKey, enterKey and hintKey are initialised before init runs, and they already read cellHeight, just as wordKey did. So initialisation order is unchanged, but cellHeight still has to be set before these properties, as it must be now.

Digits will now also get isAllCaps = false. That is harmless for numerals. A test should check that every digit and word key keeps the white_80 colour and zero padding, that digits use cellHeight / 2 and words cellHeight / 4, and that digit labels still read 1–9 then 0.